The clock settings screen and a few nearby activities are hard to read and carry small leftovers. The media-settings logic field has a garbled name. The loop-type values written to a clock are bare numbers (2, 3, 5), and one comment even describes a choice as "loop type 5" rather than saying what it means. The locale check is reached through a pointless instance call. There is also a duplicated assignment and stray double semicolons. Please tidy these up so the code says what it means. Alarm and chime behaviour must not change.

In the clock settings activity, the media-settings logic is held in a field named mSettingLogiImpl. The field is typed as the IMediaSettingsLogic interface, but its name suggests a concrete implementation and contains a typo. It is used in three places: loading the settings for template id 11 in onCreate, writing back the MediaSettings returned with request code 7, and opening the media settings screen from linearLayout1. I'll rename it to mSettingsLogic so it reads as the interface it is. The rename is purely local to this class, so only these uses move.

The loop handling is the part that really hurts readability. When the user picks a loop code, the switch calls clock.setLoopType with literal 2, 3, 5 and 2 again. The comment above it says code 2 means "loop type 5", which tells a reader nothing. Judging from the surrounding comment and the gap lists, 2 is the weekly form used for both weekdays and custom days, 3 is daily at hour:minute, and 5 is a one-off. I'll express these as LOOP_TYPE_WEEKLY, LOOP_TYPE_DAILY and LOOP_TYPE_ONCE on ClockLogicImpl. I still need to check whether ClockLogicImpl already declares such constants. If it doesn't, I'll add them with exactly the values 2, 3 and 5, since stored clocks and the scheduling code depend on those numbers. I'll also correct the comment so that code 2 reads as "once".

I'm putting the constants on the clock logic rather than in a private block in this activity. Loop types are that class's concept, and other callers that set or interpret loop types can share them later. An enum would be cleaner in theory, but it would ripple into the model's setLoopType signature and into whatever persists the value, which is far more than a tidy-up should touch.

Next is the locale check. This activity calls ContextUit.getInstance() on its own line and throws the result away before calling ContextUit.isChinese() statically. DialogActivity and TellTimeActivity call ContextUit.getInstance().isChinese(), which goes through an instance for a static method. Assuming isChinese is static, as the existing static call here implies, I'll drop the stray call and call isChinese directly everywhere. One thing still needs a look: whether getInstance() does any setup that isChinese relies on. If it did, removing the call would change behaviour. Since this screen already calls isChinese statically without depending on the returned instance, that seems unlikely, but I'll confirm it.

TellTimeActivity has a few more small leftovers. strikeLogic is assigned from StrikeLogicImpl.getInstance(this) twice, with only the mAlarmPlayLogic assignment between them, so I'll keep one. Two Toast calls end in ";;". mHours is sized with a literal 24 even though LEN is declared right below it, so I'll use LEN. LEN is a static constant, so referencing it from the instance field initializer is fine despite the textual order. None of these alter behaviour.

A test for the clock screen should pin down that loop codes 0, 1, 2 and 3 still produce loop types 2, 3, 5 and 2. The gap lists must stay the same: default loop gaps for 0, a single milliseconds-since-midnight value for 1 and 2, and the checked custom days for 3. Any other code must leave the clock's previous loop settings alone. It is also worth checking that the label sizing still takes the Chinese branch under a Chinese locale, and that the media settings for template 11 still load and save through the same logic instance after the rename.